The BLE scan callback in LeScanResultListener uses placeholder parameter names, `i` and `abyte0`, so it is hard to tell which argument is the signal strength and which is the advertisement payload. I want the parameters to say what they hold, matching the naming cleanup going on across the Bluetooth package, so the scan-record parsing is easier to read and maintain.

Right now onLeScan takes `(BluetoothDevice bluetoothdevice, int i, byte abyte0[])`. It logs the device name, `i` as the rssi, the length of `abyte0` and the address. It then hex-encodes `abyte0` with PortController.bytesToHex and pulls a fixed slice of hex characters out of the result. Someone reading the substring logic has to remember that `abyte0` is the scan record. I'll rename the parameters to `rssi` and `scanRecord`, which are the meanings the log text already gives them, and update every use in the body. I'm leaving `bluetoothdevice` alone because it is already clear enough.

This is a rename only: the log message text, the hex conversion and the indexing stay as they are, and the @Override signature types are unchanged. Other parts of the package are getting the same treatment, such as the `url` → `tag` parameters in LogUtils. Nothing new needs a test. The existing scan-parsing behaviour should still pass, and I need to compile to catch any missed reference.